When the app moves from one page to the next, parts of the new page that paint no background of their own, such as tab bars and headers, still show whatever the page, popup or text box before had drawn there. For example, after choosing a news channel and pressing Done, the Articles and Channels tabs read over leftovers from the categories page. Every new page should look exactly as it would if drawn on a blank screen. Stale pixels make pages hard to read and look broken.

In the canvas's paint loop, when a repaint is needed, the canvas paints the previous screen if there is one and then the layers on top, straight over what the graphics already hold. Nothing clears the screen first. Any widget that draws no background, such as a tab bar or header, leaves the earlier page's pixels showing through. The fix I'm choosing is to fill the whole screen with StyleManager.genericColorBg before anything else paints. I'm not going to give each tab bar or header its own background fill, because that would need every such widget found and kept in line, and popups and text boxes leave traces too. Clearing once at the top of the repaint covers all of them. Pages that already paint a full background only pay for one extra fill.

The fill size comes from StyleManager.getScreenWidth and getScreenHeight. It has to happen before previousScreen.paint, or it would wipe out the screen meant to show underneath.

The test walks from the comments back to the news categories, using key -7 twice and then -1 until a carousel item shows, then -3. Once the categories are drawn, it paints them into a 240 by 320 image. Then it picks News, marks World News, goes Back and presses Done to reach ArticlesScreen, and paints that into the same image. It also paints the app into a fresh blank image. It then compares the pixels under the bottom menu's tabs in both images with assertArrayEquals. They should match only if nothing from the categories page survives.